Task platform codes (1 to 4 for WeChat, QQ, Weibo, other) and the normal showState value 1 are written as bare numbers in queries, adapters and release screens. A typo silently mismatches filters and icons. Every place should refer to one shared definition of these values. Failure callback parameters named i and s should get readable names.

In this listener, the whereIndex switch maps 1 through 4 to addWhereEqualTo("state", n) with the same literal. It also filters on showState equal to 1 before findObjects with a limit of 40. TaskCountListener, BmobActions, both list adapters and the release activities repeat the same numbers, so the mapping lives in many places. The fix is to use named constants on Task (STATE_WECHAT, STATE_QQ, STATE_WEBO, STATE_OTHER, SHOWSTATE_ZHENCHANG) instead of a new enum. Task.getState() and the intent extra are plain ints, and the switch/case sites need compile-time constants. An enum would mean converting at every boundary with the Bmob data.

The values must stay exactly 1, 2, 3, 4 and 1 so that stored records still match. The whereIndex default, which adds no state filter, stays as it is. While I'm here I rename onFailure(i, s) to (code, msg). A test should check that each whereIndex still produces the same state and showState filters as before.